The fragments and app helpers are moving to Kotlin property-style access: callers now write `Fragment.startInstance` instead of calling `getStartInstance()`. The results screen must follow suit and build against the updated shared types, so the app compiles consistently and its behaviour does not change.

Right now `ResultadosFragment` exposes a `getStartInstance()` function in its companion. Sibling fragments such as `BuscaBilheteFragment`, `ResumoFragment` and `ExtratoFragment` are switching to a `startInstance` property, and their callers already read `JogosFragment.startInstance`. So this fragment has to match. I'll make it a property with a custom getter, not a stored `val` initialised once. A stored value would hand out the same fragment object every time. Pushing it twice would then reuse an attached fragment, whereas the getter keeps today's fresh instance per access. Any caller still using `ResultadosFragment.getStartInstance()` needs a look and an update.

The synthetic "Todas" entry (idLoteria 0) is built with `emptyList()`. `Loteria`'s list parameter probably now expects a mutable list, so I'll pass `mutableListOf()`. It must still be added first, before filtering, so the list never ends up empty. I'm also importing the project's `requireView` extension, probably to replace or back the framework call used for view lookups. A test should check two things: `startInstance` returns distinct instances, and "Todas" remains the first button.